The ranking screen misbehaves around paging and refresh. Scrolling to the bottom and stopping repeatedly fires duplicate page requests while one is still in flight, and it keeps asking for more pages even after the server has returned nothing. After a pull-to-refresh, paging does not start again from the first page. If a refresh fails, the spinner never stops. Tapping a row that has no backing item can also crash. The list should load each page once, stop when there is no more data, reset cleanly on refresh, and recover from network errors.

Right now `onScrollStateChanged` triggers the next-page load whenever scrolling goes idle with `state` true. It has no idea whether a request is already running, so the same page can be fetched more than once. The scroll listener already increments the activity's `page` before calling `loadData`, and `loadData`'s `error` callback is empty, so a failed request skips that page for good. Pull-to-refresh calls the first page and clears `data`, but it never resets `page`, so later scrolling continues from the old offset. Its empty `error` also leaves `rankingRefresh` spinning.

I'll add two fields, `loading` and `noMore`. `loadData` sets `loading` at the start and clears it in both callbacks. On error it also decrements `RankingActivity.this.page`, the field and not the shadowing parameter, so the same page is retried next time. On success it sets `noMore` when the parsed list is null or empty. The scroll listener then also requires `!loading && !noMore`. Refresh success resets `page` to 1 and `noMore` to false, and refresh error calls `setRefreshing(false)`. I'm keeping the flag in the activity rather than cancelling in-flight requests, because `XUtils.sent` gives me no handle to cancel with, and a flag is the smallest change.

The click handler casts `getItemAtPosition` without checking, and it can be null, for example for a footer position. Checking for null alongside `position != 0` avoids the crash. A test should check four things. Idle-at-bottom during a pending load makes no second request. An empty page stops further loads. Refresh restarts at page 2 for the next scroll. A failed load retries the same page number.